Across the app's Android code, there are casts that do nothing: results of findViewById and inflate cast to View, a parse result cast to Date, a WeakReference<View>.get() result cast to View. They clutter the code and trigger lint/compiler warnings about redundant casts. Remove them without changing behavior.

In the recipe activity, the four page fields infoPage, nutritionPage, allergensPage and ingredientsPage are assigned with an explicit (View) cast around findViewById. The fields hold Views and findViewById already returns a View, so the cast adds nothing at compile time or at runtime. The same pattern shows up elsewhere. Divider and layout lookups are cast to View. There is a doubled (TextView)(View) cast on super.findViewById. inflater.inflate is cast to View. WeakReference<View>.get() is cast to View. A formatter parse result is cast to Date, which is probably redundant because it likely already returns Date, but I'll confirm the formatter's type first.

I'm only dropping casts that are true no-ops. Real downcasts such as (TextView), (ImageButton) and (LinearLayout) stay, because removing them would break compilation at those call sites. Since these are pure cleanups, behavior doesn't change. A successful build with the redundant-cast warnings gone, plus the existing screens rendering as before, is enough to verify the work.